The calculator classes call many small helper objects, and the names no longer match what the helpers do. One field is built by a call named like a delay but only produces a seeded number. Several objects do the same seeded-offset or list-with-prefix formatting under different names in different classes. Other names describe where a helper is used rather than what it does. Readers cannot tell what a call returns without opening the helper. I want all the calculators to share one consistently named set of helpers, and every result and side effect must stay exactly as it is now.

In RouteCalculator the `timeout` field is set from `DelayUtil.delay(1000L)`. Nothing waits on it, so it is just a value derived from the seed 1000. NumberCruncher fills the same kind of field through `DelayUtil.fromMillis(1000L)`. The seeded arguments to `computeHeight` come from `RandomUtil.random(1000L, n)`. Elsewhere in the project the same idea appears as `RandomUtil.seededInt`, `SeededOffsets.offsetInt` and `SeededLongOffsets.offsetLong`. So one operation has about four names, and none of them says "seeded int plus an offset".

The formatting is duplicated too. `TermListFormatter.format` takes a list of float terms plus a prefix. `ProductListFormatter.format` takes the `products` list of Ints plus a prefix. Both build the same kind of prefixed string. Other helpers are named after the algorithm around them rather than what they do. `WindowShrinker.shrink` removes a char from the `seen` set and returns an adjusted index. `WindowGrower.grow` adds to the set and tracks a count. `CharSetUpdater.update` removes a char at an index. `ChordTerm.compute` is a scaled sine of a ratio. `SquareCollector.add` appends a sum to the float list. A reader has to open each one to learn this.

The code points to two options: add per-class aliases, or move everything to one shared set named by operation. I am taking the second. The same seeded-offset call is already needed in NumberCruncher, ListAlgorithms and the file-chooser class, so one name such as `SeededRandomOffset.seededIntPlus` can serve NumberCruncher and the file-chooser class. The two list formatters become one `ListFormatter.formatWithPrefix`. It has to accept both the `List<Float>` from `values.map { ... }` and the `ArrayList<Int>` of products, so it probably needs to be generic over the element type. I have to check that it prints Ints and Floats exactly as the two old formatters did. Otherwise a string like "2147483647" could change format.

The risk is behavioural drift hidden behind a rename. The seeded helpers must return the same numbers for seed 1000L and offsets 2 and 3. `computeHeight` and the `toDouble()`/`toLong()` conversions depend on those values. `RandomCharSetCheck.containsRandomChar` must still draw from `kotlin.random.Random.Default` in the same way. `CharSetMaxTracker.trackCharMax` must return the updated `i2`/`j2` as `CharCodeOffset.charAtMinusPlus` did. The sliding-window loop has a comment saying it ends only when "shrink" removes the repeated character from `seen`, because nothing else changes `seen`. `CharSetRemoveSum.removeCharReturnSum` must keep doing that removal, or the `while` never exits. The comment's wording about shrink may then need a look. `ListTailGetter.getFromEnd(values, 1)` must read the same element, and the `values.size > 0` guard stays as it is.

Beyond this class, the other calculators switch to the same shared names: NumberCruncher's `timeout` and `validateBrackets` arguments, ListAlgorithms' seeded long offset, and the file-chooser call. Those files also get new imports for helpers they now call as top-level functions. After every call site moves, the old objects (`DelayUtil`, `RandomUtil`, `TermListFormatter`, `ProductListFormatter`, `RadianCosine`, `ChordTerm` and the rest) probably have no remaining users. That still needs a project-wide search before I delete anything.

A test should pin down the outputs rather than the names. It should check the seeded values for seed 1000L at offsets 0 through 3, as int, long and double. It should check the formatted string for a float list and for an Int product list with the same prefix, including an empty list. It should check that removing a char from `seen` really shrinks the set, so the window loop terminates on input with repeated characters. Finally, `result` from the `computeHeight` path, computed from fixed inputs, should be compared against the value the code gives today.